The event list adapter still reads event and recorder fields by their old names: title, subtitle and typeCode on the event, and firstSetting, secondSetting and thirdSetting on the dvr. Those objects now use different, clearer names, so this file has to move to the new names. Otherwise it no longer compiles against the model, and each row would show the wrong data.

In getView, the adapter binds an event row. It puts event.title and event.subtitle in the two text views and chooses the icon with EventDetailFragment.iconForCode(event.typeCode). It hides the status icon when dvr is null or any of its three generic settings is empty. The recorder class now names its fields after what they hold. hostUrl, serverId and sessionId are filled once a login answers, and username is a credential. Other adapters such as CamerasAdapter are moving to hostUrl and sessionId in the same way. The event object probably now names its fields eventDate, description and type as well. I still need to check those names in KTEvent.

This is a rename, so the behaviour should stay the same. The row shows the date in the title slot and the description below it. The icon code now comes from type. The status icon shows only when dvr has a non-empty hostUrl, serverId and username. I keep the null-entry skip and the detail-joining code as they are. A test should pin down that the status icon is hidden when any one of those three fields is empty or dvr is null. It should also check that the text views show the date and the description.